When the server sends back fewer active missions than before, stale missions remain in the unused slots and keep showing as active. Saved achievements can also land under the wrong slot position. The mission slots and saved state should match exactly what the server returns.

Right now, in the loop over the server's mission array in MissionManager, some entries are only handed to processMissionValueByIid, and the others are copied into slots[index]. The copied ones are then saved with activity.saveAchievement(slots[index], loop). The save uses the loop counter and not the slot index, so whenever an entry is skipped, the persisted position no longer matches the slot it was written to. Also, after the loop, any slots from index up to slots.length keep whatever mission they held before. A mission that has dropped off the server's list stays active on screen and in storage.

The fix is to pass index to saveAchievement. After the loop, I walk the remaining slots, reset each one with setAll to zero, empty and false values, and save it too. That way the persisted state is cleared as well as the in-memory state. I reuse setAll and do not null the slots, because other code probably dereferences them. A test should feed fewer kept missions than there are slots, including a skipped entry first. It should then check that the saved positions are contiguous and that the trailing slots are blank.